Several problems with the /loot command need fixing, and staff want a new view option.

- A non-staff player who runs /loot list should get only the list. Today the command also runs the staff permission check afterwards.
- /loot create with a cooldown that is not a whole number of seconds shows an error but still creates the crate with the default cooldown. It should stop instead.
- /loot remove does not survive a server restart.
- Long cooldowns come out wrong.
- Staff want /loot view <name> to look at a crate's contents without editing it.

In the command handler, the branch for "list" sends the crate names and then closes its block. The staff check that follows is a separate if, not an else if. Every invocation that passes the list branch still reaches the staff check. For a player without dailyloot.staff, this probably means the trailing else fires and sends its message on top of the list. For a staff member it only matches no subcommand, so it does no harm. Chaining the staff check as an else if on the list branch fixes this and keeps the other paths as they are.

In the create path, the NumberFormatException catch sends "Cooldown has to be an integer in seconds." and then carries on with the 86400 default. The comment above it even describes this. The user clearly meant a specific cooldown, so silently using 24 hours is worse than refusing. I'll return right after the error message and drop the comment. That means no crate is created and no creation inventory opens. A test should type something like "/loot create x 1h" and then check two things: the error appears, and the config never gains an x entry.

For remove, the handler sets crates.<name> to null in memory but never writes the file. After a restart the crate is back. Calling saveConfig after the set fixes it. A test can remove a crate, restart the server, and confirm two things: it is gone from /loot list, and /loot check reports that it does not exist.

The cooldown overflow is in the inventory-close handler. It multiplies cooldowns.get(name) by 1000 as an int, so any cooldown above about 2.1 million seconds (roughly 24.8 days) wraps around. The comment says this value is later added to currentTimeMillis, so a wrapped negative number would make the crate open again immediately. Switching to long and multiplying by 1000L avoids that. Wherever the value is stored and read back also needs a look, so it is handled as a long all the way through. For a normal value such as 60, the stored cooldown should still come out as 60000.

For view, the edit subcommand already builds an 18-slot inventory titled with the crate name, fills it from crates.<name>.inventory, and opens it. I'll move that into a shared openCrate(Player, String) method. Edit will register the player in the editing map and call it. View will only call it. I prefer this to copying the loop, which is what the current structure would otherwise push me toward. View gets the same argument-count check and the same "This crate does not exist." message as edit.

There are a couple of things I still need to check. Because view skips the editing map, the close listener probably does not persist anything the viewer moves around. I need to confirm that it keys on the map and not on the inventory title, since both subcommands use the same title. openCrate also assumes the inventory section exists. If a crate somehow lacks it, getConfigurationSection returns null, which is the same exposure edit already has. Tests should pin down the list output for non-staff players, the rejected cooldown, removal surviving a restart, and view opening an existing crate.